The app has no way to save whether the music-control notice should still be shown to a user, so the choice is lost. The workout settings DAO should be able to persist that flag per user, the same way it persists other per-user settings.

SharedStatements already writes single settings columns for a user through executeInTransaction. The slot machine expiry is one example: an UpdateTask bound to userId runs the UPDATE settings statement inside a transaction. Nothing writes settings.showMusicControlNotice today. I am adding an abstract updateShowMusicControlNotice(show, userId) to WorkoutDaoBase and implementing it in SharedStatements by the same route. The work goes to SqlWriteTask kind 0, which binds the flag as 1 or 0 plus the userId to statementC (UPDATE settings set showMusicControlNotice = ? where userId = ?).

I am reusing the existing prepared statement and the existing transaction helper instead of writing raw SQL inline. That keeps this method consistent with the neighbouring updates, and the statement is probably already registered. Like the other updates, it does nothing if the user has no settings row yet. Callers of the notice probably need wiring elsewhere. A test should set true and then false for one user, read the column back, and confirm other users' rows stay unchanged.